The Gson parsing helpers already return the requested type, yet callers across the app still cast each result by hand: CouponBean, CouponChangChiKaBean, SystemMsgNew, the live-video list and others. The coupon discount calculation in DirectPayActivity also wraps values that are already double or int in casts that do nothing. These casts set off redundant-cast warnings and make the payment arithmetic look as if it changes precision when it does not. The code should read plainly and compile without those warnings, while parsing and discount results stay exactly the same.

In DirectPayActivity, each coupon list loop parses a JSONObject through GsonUtil.GsonToBean with a class literal and then casts the result to CouponBean or CouponChangChiKaBean. The coupon and message screens and the video fragments do the same, and ItemFragment1 casts the output of GsonUtil.getObjectList to List<LittleLiveVideoInfo.LiveListBean>. As I read the helpers, they are typed by the class argument and already return that type, so every one of these casts is a no-op. Dropping them makes the compiler check the types. If a helper turns out to return Object, the calls will fail to compile and show it right away. I prefer this to suppressing the warnings, because suppression would keep the noise in the code and hide any real mismatch.

The discount block after the coupon picker returns needs the most care. disConuntPrice is a double, so totalMoneyInt * disConuntPrice is already a double, and the (double) around it changes nothing. totalMoneyInt and discountMoney are both ints, so their difference is an int, and the (int) in front of it does nothing either. The one cast that matters is the (int) on totalMoneyInte - totalMoneyIn, which truncates toward zero. I keep it. The comment above the block says "both int casts" truncate, and once the redundant one is gone only one int cast remains, so the comment has to say that one cast truncates. Its worked example is still correct: 8.5 gives 0.85, 2000 becomes 1700, discountMoney is 300 and getdita is 1700.

The edge cases are about keeping behaviour identical. The order of evaluation stays the same, and integer subtraction stays integer with no new widening or narrowing. A null from the parser still flows into the lists just as it did before. The same cleanup belongs in CouponActivity, SystemMessageDetialActivity, PopularActivitiesFragment and the three getObjectList call sites in ItemFragment1. Other callers of these helpers probably carry the same casts and still need a look.

Tests should pin the discount arithmetic with the example from the comment, 8.5 on 2000 giving 300 and 1700. They should also cover a non-integral case, where the discount has to truncate the same way as now. The parsing paths only need to keep returning populated beans of the expected class, and the build should report no redundant-cast warnings for these files.